The numeric-field validator in SymtomControllerModel is named isInteger, yet it accepts any value Double.parseDouble can read, decimals included. Readers and callers are misled into thinking fractional inputs are rejected. The name should match what the check actually accepts.

The validation path in this class calls isInteger on each field's text. When the check fails, it selects the first tab, shows "Please enter a valid number." and refocuses the field. Inside, isInteger tries Double.parseDouble and reports success when no exception is thrown, so "3.5" passes just like "3". The behaviour matches the alert text. Only the name is wrong, so I rename rather than tighten the parsing. Switching to Integer.parseInt would suddenly reject decimal entries users can probably enter today.

Renaming to isNumber means updating the call in the validation branch. The sibling SymtomController has the same method and call site, so I rename it there too, keeping the two consistent. I also rename newMap to optionMap in getIDDropdown in both classes and drop a toString on a value that is already a String. A test should confirm that "3.5" and "3" pass isNumber and that non-numeric text fails.